When the setup command is rerun without a new password, it keeps the stored password as the loader returns it. The loader returns it decrypted, so the saved config ends up holding the password in plain text. The stored password should be written back encrypted, just like a newly supplied one.

Today ConfigSetupCommand encrypts finalPassword only when a non-empty password is passed in. Otherwise it copies existingConfig.getPassword() as is. The comment there says this avoids encrypting twice, but that assumes the value is still encrypted when it is read. The loader hands it back decrypted, so the config is rewritten with the plain password. After that, any reader that expects ciphertext will probably fail to decrypt it. I could change the loader to keep the ciphertext instead, but other callers probably depend on getPassword() being decrypted, and I would need to check them first. Re-encrypting at this one point is narrower.

The edge cases are null and empty stored passwords. Those should pass through unchanged instead of being encrypted into something non-empty. The comment needs rewriting to match. A test should cover three things. First, a run with no new password should write ciphertext that decrypts to the original. Second, a null or empty stored password should stay as it was. Third, a new password should still be encrypted exactly once.